The class registered in the DI modules as ApiClient is misnamed. Consumers such as ScratchCardActivator already hold it in a field called resources, and its injected uses point to message and resource templates rather than a general API client. The misleading name makes the dependency graph hard to read and invites misuse. The type should carry a name that matches its purpose, and every registration, consumer, subclass and cast that refers to it should use the new name. Behaviour must stay the same.

Today ModuleFactory2 case 12 builds the type from ApiConfig and ClientConfig. Case 13 passes it as the first of six dependencies into BillingEventHandler, and a comment there names it explicitly. Other modules resolve the same type by class: ModuleFactory4 constructs one from a MessagesApi-qualified ServiceProvider, and ScratchCardActivator, PaymentMethodInteractor, ChannelListUseCase and CardBindingInteractor all take it. CatalogRepository extends it, and SettingsLoadCoroutine casts configManager to it before calling fetch(). The name ApiClient says nothing about what the class holds. ScratchCardActivator already exposes it as resources, and one factory builds it against MessagesApi, so MessageTemplates fits its role better.

I am renaming rather than adding an alias or a new wrapper type. The container keys on the class, and two names for one type would register or resolve under mismatched keys. It has to be a single, consistent rename. In this file that covers the constructor call in case 12, the class token and cast in case 13, and the explanatory comment, which must name the type correctly so the count of local dependencies still reads right. The argument order of BillingEventHandler and the lookups with null qualifiers stay as they are. Elsewhere, every get/resolve call, constructor parameter, superclass reference and cast needs the same edit. Any lookup still asking for ApiClient would fail at compile time rather than at runtime, so I will search the whole project for leftover references, including any not yet checked.

A test should start the DI graph and resolve BillingEventHandler, ScratchCardActivator, PaymentMethodInteractor, CardBindingInteractor and ChannelListUseCase. That confirms each one gets a MessageTemplates instance and that no definition still asks for the old class.